The Dagger factory classes in the DI layer refer to the Gson type as com.google.gson.e, and some also use opaque helpers like dagger.internal.f.e and dagger.internal.d. These names are unclear and inconsistent with the real library API, so the code is hard to read and may not compile against the published Gson and Dagger artifacts. The factories should refer to Gson by its proper public name throughout.

In OffersDataApiServiceFactory, the gsonProvider field, the constructor, the static create method and provideOffersDataApiService all take a Gson instance typed as com.google.gson.e. That name is unclear and does not match the public Gson class. The provide method already calls Preconditions.checkNotNullFromProvides around OffersApiComponent2.ServiceFactory.createOffersDataApiService, so in this file only the Gson type needs renaming. I will switch each occurrence to com.google.gson.Gson and keep it fully qualified, as the file already does. There is no reason to add an import and change the style of an otherwise unchanged file. Parameter order and the null-check behaviour stay as they are.

The same fix is needed in the sibling factories. RaffleApiServiceFactory, both OrderReservationApiServiceFactory classes, RetrofitFactory2 and CommunityShareApiService_Factory also use com.google.gson.e or an imported e. Several of them call f.e, dagger.internal.f.e or Preconditions.e where Preconditions.checkNotNullFromProvides is meant, and one implements dagger.internal.d instead of Factory. I will update all of them together, because a Provider<Gson> coming from one module has to line up with the Provider type that every consumer declares. Other factories that take a Gson provider probably need the same change and should be checked. To verify, the project has to compile against the real Gson and Dagger jars. A test could also build these factories with a real Gson and confirm that get() returns a non-null service.